After a user changes their phone number on the carpool name/phone edit screen, the app's in-memory account updates but the saved login phone number stays old. Next time, login is prefilled with or relies on the outdated number. The stored login phone should match the new number after a successful change.

In AlterNameOrPhoneCarpoolActivity, when the phone-change request comes back, I show the server's info message as a toast. If baseBean.isStatus() is true, I only call MyInfo.setUserAccount(phone). Nothing touches the persisted "userLoginTel" entry in shared preferences. That entry probably feeds the login screen or auto-login, so it keeps the old number. The fix belongs in that same success branch. There I write the new phone with AbSharedUtil.putString, Base64-encoded through AbBase64.encode(phone, "UTF-8"). It has to match the encoding the existing reader presumably decodes, which I still need to check. A failed response must leave the stored value alone, so it stays inside the isStatus() check.

The test should cover the success path. It should decode "userLoginTel" with AbBase64.decode and assert it equals the new number, next to the existing checks on userAccount and MyInfo.getUserAccount().